The two spinner adapters, the list-data one and the wrapper, carry the same four spinner-interface methods, each a copy of the other. Those methods should live in one shared place, so any fix to spinner selection or item lookup applies to both.

Today UISpinnerAdapter and UISpinnerAdapterWrapper each implement the same UISpinnerBaseAdapter methods. getItemInDataset and getItemAt both return getRawItem(position), and notifyItemSelected and setSelectedPosition both call setOffset(position). Both classes use getRawItem and setOffset, so ListDataAdapter and WrappedListAdapter probably both extend TextItemAdapter, where those live. I'll make TextItemAdapter implement UISpinnerBaseAdapter and delete the copies. I could instead add an intermediate abstract class, but that is one more layer for no gain. Default interface methods would also need getRawItem and setOffset declared on the interface.

One side effect is that every TextItemAdapter subclass now becomes a UISpinnerBaseAdapter. I need to check that no subclass already defines these methods with other meanings, and that no instanceof check changes behaviour. The item lookups still read raw positions without offset remapping. The register, user-info and address tests repeat the same area-picker steps, so I'll move those into one shared AppTest helper. The tests should confirm the picker still selects the third city and "老城区".